The voice-message flow in the one-to-one chat screen, and the same flow in the group chat screen, leaks and misbehaves. If the recorder fails to start, the dialog still switches to "recording" mode. If stopping the recorder throws, the recorder is never released. Each new recording or playback leaves the previous temp file or player behind. Closing the dialog or leaving the screen only stops playback, without cleaning up. Recording and playback should clean up after themselves in all of these cases, and the UI should only show recording state when recording really started.

Right now `recordAudio` creates a fresh temp `.m4a` in the cache dir and starts a `MediaRecorder`. It returns nothing, and it swallows `IllegalStateException`/`IOException`. The click handler calls `voiceListener.onRecordAudio` unconditionally, so a failed `prepare()` or `start()` still flips the dialog into recording mode. It also leaves a half-configured recorder assigned to `audio`. In `stopRecordAudio`, `reset()` and `release()` sit inside the same try as `stop()`. `stop()` throws readily, for example when nothing was captured, and when it does the recorder is never released. Every call to `recordAudio` overwrites `outputFile` without deleting the old file, and `playAudio` replaces `mediaPlayer` without releasing the old one. The dismiss listener and `onDestroy` only call `mediaPlayer?.stop()`.

My plan is for `recordAudio` to return a Boolean: true right after `start()`, otherwise it calls `stopRecordAudio()` and returns false. The click handler then only notifies the listener on success. That is less invasive than throwing, and it keeps the existing catch blocks. In `stopRecordAudio` I keep `stop()` inside the try and move `reset()`/`release()` after it, so release always happens. Before creating a new temp file I delete the previous one. Before creating a new player I release the old one. Dismiss and `onDestroy` call the existing `stopAudio()` instead of `mediaPlayer?.stop()`. I still need to check that `stopAudio()` releases and clears the player. `onDestroy` also deletes `outputFile`.

The same code lives in the group chat fragment, so I am making identical edits there. One edge case: `reset()` after a failed `prepare()` should be fine, but it is worth confirming. A test should pin down three things: a failing recorder start does not call `onRecordAudio`, `audio` ends up null, and the old temp file is gone after recording twice.